Across the app, the default dispatcher and the injected coroutine context are typed as the project's own CoroutineContextHolder wrapper. They should instead use the standard kotlinx.coroutines CoroutineDispatcher type. Then dispatchers can be passed straight to coroutine APIs and to constructors that expect them, and everything still compiles with one consistent type.

In MultiActionHandler.get(), I read EarlyInitializationProvider.defaultDispatcher into a local typed as CoroutineContextHolder. If it is non-null, I wrap it in a new DispatcherWorker. Alongside this, the dependency graph is moving to CoroutineDispatcher. ServicePair, ShareNavigation, EffectRunner, LoopController3 and other classes now take and store CoroutineDispatcher. ActionHandler6 casts coroutineContextProvider.get() to CoroutineDispatcher. The local here therefore has to change type, or it will not match the field, which is probably retyped along with the rest.

The fix is to change the declared type of the local and add the kotlinx.coroutines import. I keep the variable name so the edit stays small. The null check and the DispatcherWorker construction stay as they are. I still need to check that EarlyInitializationProvider.defaultDispatcher and DispatcherWorker's constructor now use CoroutineDispatcher. A compile of the whole module is the main check. A small test should confirm that get() returns a DispatcherWorker when the dispatcher is set.